In the recipient pickers, the loading spinner can keep spinning forever. In the group picker this happens when fetching the group list fails, and typing into its search box before the groups arrive can break the screen. In the recipient picker it happens when a staff user types a one-character search, and also when a search fails or comes back with an error. The spinner should stop in every such case, and typing early should be harmless.

In GroupPickerActivity, getThreadData shows `loading` and hides it only from the success path. Its onFailure logs through Utils.errorBody and does nothing else, so a failed load leaves the spinner on. It also calls `e.getMessage().getBytes()`, which throws if the message is null, and a cancelled call may well have no message. onQueryTextChange filters `adapter`, which is probably still null until the response arrives, so typing early is a crash risk. The fix is to hide the spinner in onFailure and return early from onQueryTextChange while the adapter is null. That is simpler than queueing the query for later.

RecipientPickerActivity has the same null-message problem and the same missing hide in onFailure, as well as in the non-success response branch that calls requestErrorMessage. There is also the short-query guard: when a non-parent, non-student user has fewer than two characters, the code returns without touching the spinner. If an earlier search turned it on, it stays on. I will hide it in that branch, which means adding braces around the nested if. The test signs in as staff, cancels requests so the group load fails, and checks that the group spinner goes away and that a search typed afterwards is ignored without error. It then checks that a one-character search leaves the recipient spinner hidden, and that a two-character search whose request is cancelled also ends up hidden.